The mark-editing touch code sizes and places the edit frame through a helper with an unclear name, g.c.a.a.q.a, even though its comment says the frame is 13dp around the mark. Readers can't tell what unit it converts to. The frame should still sit 13dp around the mark, but the code should show plainly that this is a dp-to-pixel conversion, in the same way as the rest of the app.

When a mark is touched down, MarkTouchListener calls fitFrame. fitFrame makes editLayout's layout params the mark's width and height plus twice g.c.a.a.q.a(13.0f). The frame is then placed at the mark's X and Y minus that same value, and it copies the mark's scale and rotation. The comment on fitFrame says 13dp, so q.a is probably a dp-to-px converter, but nothing in the name says so. WaterPhotoActivity places the same frame with the same helper. Both spots have to change together, or the frame drawn after a touch would be offset differently from the one drawn when a mark is selected there.

I could write a local conversion from the display metrics. But the project already depends on the blankj utilcode library for ToastUtils, and the other classes are moving to its SizeUtils.dp2px. I'll do the same, so there is one named conversion. dp2px returns an int. The margin is twice the rounded inset, so the frame stays symmetric around the mark. A test should check, at a fixed density, that the frame is the mark size plus 2 × dp2px(13) and sits dp2px(13) up and left of the mark. It should also check that this agrees with the placement in WaterPhotoActivity.